The excellent-staff settings presenter no longer builds against the API service, the news-feed API client and the shared string helper now that those have Kotlin signatures. It needs to compile again, with no change in behaviour. The HRM-app check must still treat a missing, empty or blank HRMAppVersion as "no HRM app". Both organization loads must keep reporting through the same view callback with the isShowDialog flag. Settings screens depend on this.

The presenter reads the user data through apiService.userData. It reads organizations through NewFeedAPIClient.newInstance().allOU and .organizationNewsFeed. All three rely on Kotlin's synthetic property access to Java-style getters. Now that the service and client declare these as Kotlin functions, that access probably no longer resolves. So I call getUserData(), getAllOU() and getOrganizationNewsFeed() explicitly. The HRM check calls isNullOrEmptyOrBlankValue(hrmAppVersion) as a top-level function with one argument. That helper probably becomes an extension now, so the call site becomes hrmAppVersion.isNullOrEmptyOrBlankValue(). The nearby payroll presenter needs the same kind of fix, moving from getModel()/getApiService() to the model and apiService properties. The HumanReportFragment binders need their renamed constructor parameters and listener property as well. I still need to check every other caller.

Rewriting the calls is the smallest fix. Adding getter wrappers back onto the new Kotlin types would bring back the very style that is being removed. One edge case matters. hrmAppVersion is a nullable String, so the extension must accept a nullable receiver and return true for null. Otherwise a missing key would turn into a compile error or a wrong answer. When HRMAppVersion is a JSON null, object or array, asString throws and the existing catch still reports no HRM app.

Tests should pin down that haveHrmApp gets false for a missing key, an empty value, a blank value and a JSON null, and true for a non-blank version. They should also check that getAllOU and getOrganization both pass the response and isShowDialog to getOrganizationSuccess.